The login screen's message handler branches on bare numbers (1, 2, 3), so it is hard to tell which case handles a found user ID, a cancelled authorization, or a completed login. The cases should read by meaning, with login behaviour exactly unchanged.

The `dispatchMessage` override in `LoginActivity` switches on `msg.what` with literal cases. Case 1 logs `msg.obj` and shows the login loading dialog. Case 3 dismisses the dialogs and branches on `isUpdate`. Case 2 clears `isRequest`, resets the record update time and logs "Login success!!!". Nothing ties these numbers to the code that sends the messages, so a reader must cross-reference every send site, and a mismatched number would fail silently. I want to swap the literals for named constants: `MSG_USERID_FOUND`, `MSG_AUTH_CANCEL` and `MSG_LOGIN`.

Java `case` labels need compile-time constants, so these must be `final int` constants initialized with constant expressions. They are probably declared already in this class, but I still need to check that they exist and that their values are exactly 1, 3 and 2 in that mapping. Any other value would quietly send messages to the wrong branch. I should also look at the send sites, such as `sendEmptyMessage` or `obtainMessage` calls, and switch them to the same constants. A test should post each message and confirm the matching branch runs: the dialog text for a found user ID, dismissal on cancel, and `isRequest` reset on login.